The memory white-list screen draws its row separators with a divider decoration that needs replacing. The screen should keep the same thin light-grey line under each row, drawn by the project's common RecyclerView divider, so list screens share one divider implementation.

Right now MemoryWhiteListAcivity adds a LineDividerDecoration to its RecyclerView with orientation 0, size 2 and the colour #f5f5f5. The shared widget package is getting a general divider, DividerItemDecoration. Its colour constructor takes the same arguments: context, orientation, size and colour. With orientation 0 it reserves a bottom offset of the given size under each child. It then fills that strip across the parent's width, inside the padding. So here I only need to change the import and the constructor call, with the arguments untouched. That should keep the look the same, though I can't be sure LineDividerDecoration drew in exactly the same way. I use the colour constructor, not the drawable one, because this screen only needs a flat colour.

Other callers of LineDividerDecoration probably need the same switch, and I still have to look for them before the old class can go. A test should check that each row gets a 2-pixel bottom offset. It should also check that the divider is painted in #f5f5f5 from the parent's left padding to its right padding.